The overrides of getCommandsKeysOfControllerParamByControllerTypeAndMode in the controller helper classes each name their two parameters differently (mode, type, version, paramMode, param, parameter, p and so on). Some of these names, like "type" or "version", misdescribe the integer, which is the controller mode. The overrides should all use the same clear parameter names, so the helpers read alike and are easier to compare and maintain.

In this helper the override takes (int controllerMode, ControllersParameter param). It gets the mode code from controllerMode. If the code is MODE_RELAY it returns the relay keys. If isModeWithSensor is true it passes param to the sensor variant. Otherwise it returns an empty LinkedHashSet. The first parameter already has the right name, so only the second one needs renaming, to controllerParam. That makes this signature match the convention I'm applying across all overrides: controllerMode and controllerParam. It also removes names like "type", "version" and "paramValueMode", which suggest the integer means something it doesn't.

This is a pure rename. Java overrides are matched by parameter types, not names, so callers and the base class are unaffected. The only in-body reference to update here is the argument passed to getCommandsKeysOfControllerParamByControllerTypeAndModeOfSensors. Behaviour stays identical, so no new test is needed. It compiling, and the existing relay, sensor and empty-set paths still passing, is enough. I still need to check whether the base class declaration and any remaining helpers use the same names.